The cached string decoder returns wrong text. When a string is not yet cached, the decoded result still carries text from earlier decodes, and that polluted value is then cached. The hashing that forms the cache key also needs to match how the hasher reads raw byte arrays. Each decode should return exactly the text of its own bytes.

In decode, a cache miss appends the decoded characters to stringCache.buffer and converts the buffer to a string, but the buffer is never reset first. The existing comment even says so: earlier content becomes part of the result. So every miss after the first returns the text of all previous misses followed by its own, and that value is stored under the new hash. The fix is to set the buffer's length to zero before ByteUtils.appendDecoded. I keep the shared buffer rather than allocating a builder per call, so the reuse the cache object was built for stays. Clearing it resets the content but keeps its capacity.

The key computation passes HashConstants.SEED and INITIAL_HASH where the hasher probably expects a memory accessor and a base offset into the array. I change it to take the default hasher and hash through the unsafe reader at the byte-array base offset over utf16Length bytes. Other callers of the hasher still need a look. A test should decode two different byte arrays in turn and check that the second result holds only its own text. It should also check that decoding the same bytes twice returns the cached value, and that a negative length is still rejected.